The click handlers for the four top images in StaticWallpaperFragment cast each view to ImageView only to call setOnClickListener, which every View already has. The cast is noise in the code. The handlers should read as plain listener wiring, with exactly the same click behaviour as today.

Each of the four top-image handlers fetches its view through getViewById with ViewIds.topImage1 through topImage4. It casts the result to ImageView and then attaches a lambda. The lambda opens ImgDetailActivity at index 0 to 3 with topUrls and then calls refreshAfterClick. setOnClickListener is declared on View, so the cast adds nothing. It also suggests something image-specific is happening when it is not. The Glide calls just above it still need the ImageView cast for into(), so I keep those as they are. I only drop the cast where the code attaches a listener.

I am doing the same cleanup in GuideListFragment, where a FragmentActivity local exists only to be passed along once. Behaviour must not change. Each view still maps to the same index, and the existing comment on topImage1 about keeping index and view in step stays. A test should check that tapping topImage1 through topImage4 opens the detail screen at 0 through 3 with topUrls and triggers a refresh.